The SDK initialization request still takes its device details from a separate device-properties provider and reads the publisher and service codes through a string accessor, while ad requests already use the shared ad SDK device-info helper. The two requests can therefore report maker, model, carrier, network type and display data from different sources, and the init body depends on pieces being retired elsewhere. The initialization request body should be built from the same device-info source and the same constant accessors as ad requests, with the JSON keys and their meaning left unchanged.

Right now getInitializationRequestBody pulls device data from DevicePropertiesProvider.getDeviceProperties() and reads GfpConstants.publisherCd and serviceCd through getString(). It then fills the context object with putOrUnknown for the publisher, nac, SDK version, bundle, maker, model, network type, carrier, region, nation and display width, height and density. serviceCd goes through putOpt with takeIf { it.isNotEmpty() }, so an empty code leaves the key out entirely. AdRequestBuilder already gets its device data from AdSdkHelper.collectDeviceInfo(), and InternalGfpSdk and GfpInitializer read GfpConstants through get() with an explicit cast. This file is the one still on the older accessors, so it needs to move to the same ones.

I switch the device source to AdSdkHelper.collectDeviceInfo() and map the fields onto DeviceInfo's names: deviceModel becomes model, networkCarrierName becomes networkOperatorName, and displayMetricsDensity becomes density. manufacturer, networkType.value, locale, country, screenWidth and screenHeight keep their names, and I still need to check each one against DeviceInfo. collectDeviceInfo() returns a nullable value. I wrap it in checkNotNull, as AdRequestBuilder does, rather than falling back to UNKNOWN for every field. A null there means the helper isn't usable, and I'd rather fail loudly and consistently in both request paths than quietly send an init body that is all UNKNOWN.

For the constants I use GfpConstants.publisherCd.get() as String and the same form for serviceCd, which matches how InternalGfpSdk reads them now. The cast throws if the stored value isn't a String. InternalGfpSdk already casts publisherCd the same way before it sets initialized, so that case should surface earlier in startup anyway. The serviceCd behavior stays as it is: takeIf still turns "" into null and putOpt still drops the key. nac still falls back to "" and is sent as an empty string, not UNKNOWN. The KEY_* names and the value "8.2.5" don't change, so the server sees the same field names.

Other callers of DevicePropertiesProvider and getString() probably need the same migration, and that still needs a look across the project. A test should build the body from a known DeviceInfo and assert the context JSON. maker, model, carrier and density should carry manufacturer, model, networkOperatorName and density. An empty serviceCd should omit the service key, and a missing nac should be sent as "". A separate case should pin that a null collectDeviceInfo() raises IllegalStateException instead of producing a body.